In MonthView's month-filling code, the local boolean that tracks whether the default single-selection date has already been applied is called `flag`. That name says nothing about its purpose, so the loop is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

While filling the month grid, MonthView resets a local boolean to false before looping over `dates`. In single-choice mode (`chooseType == 0`), when `singleDate` is non-null and the boolean is still false, it looks for a current-month day (`date.type == 1`) whose `solar` year, month and day equal `singleDate`. On a match it records `lastClickedView` and `tvRj`, calls `setDayColor` with `COLOR_SET`, and sets the boolean to true, so no later day in the loop gets highlighted as well. The name `flag` hides this. The Chinese comment explains it, but it sits only at the declaration.

I'm renaming it to `singleDateSet`, which says exactly what it records. I'm keeping the comment and touching no logic. The variable is local to this method, so only its declaration, the guard and the assignment need updating, and nothing outside the method is affected. There is nothing new to test. The existing behaviour still holds: at most one day, the matching current-month day, is highlighted for the default single date.